The PIN entry dialog's title reads "Enter <value> …" but fills the count with the fragment's MMID text rather than the PIN length. Users see a wrong or meaningless digit count. The title should state how many PIN digits to enter, matching the configured PIN length.

In ShowPinDialogClickListener the title TextView tvEnterTPin is built from "Enter ", then fragment.mmidText, a space, and the str_enter_digit_mtpin string. The nearby comment says mmidText is the digit count and that mmid caps the input length. But mmidText is an MMID value, not the number of PIN digits, so the prompt tells the user the wrong number. The fragment already holds the PIN length as tpinLength, so I'll use that in the title and leave the rest of the string untouched.

I still need to check what actually sets the maximum length of etAddPayeePin further down. If it uses something other than tpinLength, the title and the input limit can still disagree, and that should be fixed too. The comment naming mmidText and mmid will probably need rewording to match. A test should open the dialog with a known tpinLength and assert that the title shows exactly that number and that the field accepts no more than that many digits.